The interface in com.torsano.config is named ConfigHolder, but what it stands for is the per-scope graph or container that fragments, view models and handlers receive, not a holder of configuration. The name misleads readers. Give it a name that says what it is, consistently everywhere it is used.

Today ShareIntentHandler implements (ConfigHolder) -> Unit and casts its argument straight to StorytellerComponentImpl. The other call sites treat the same type as a scope container too: PagerScopeContainerProvider, ExistingContainerProvider, the view model factories and the componentForHost doc comment, which even calls it "a ConfigHolder". One file already imports it with the alias ScopeContainer. So the name ConfigHolder hides its role. I'm renaming the Java interface to ScopeComponent and updating every reference, including ComponentHolder.componentContract and the alias import. I'm not adding a wrapper or typealias, because a clean rename leaves no second name to drift.

In this handler only the import, the function type and the parameter's type change. The parameter name configHolder stays, and so do the cast and the comment about ClassCastException, so behaviour is unchanged. The remaining usages still need a search, since other files change too. Compiling the whole project is the real test, along with a check that no ConfigHolder references remain.